The collection manager's service factory is written against an unclearly named factory interface (`d_2`) and provider type (`q50.a_2`). Its API and configuration types also come from the packages `oy` and `py`, whose names are just as unclear. It should use the standard Dagger factory and `javax.inject` provider types and the readable package names for its dependencies. That keeps it consistent with the other injected factories and easy to follow.

Today `CollectionManagerServiceFactory` implements `d_2` and keeps four `q50.a_2` fields for configuration, API, logger and dispatcher, all set from its constructor. It imports `CollectionManagerApi` from `oy` and `ServiceConfiguration` from `py`. The class comment says every `get()` resolves all four providers and builds a new service. I keep that behaviour as it is and change only the types. The same move to `dagger.internal.Factory` and `javax.inject.Provider` is happening across `ServiceFactory`, `FileDownloadTaskFactory`, `DradaVoModelFactory` and `LocalCapabilitySourceFactory`. Doing this class the same way keeps every factory readable with one vocabulary.

Here I write the fully qualified type names inline, as `LocalCapabilitySourceFactory` does, rather than adding imports. Either form compiles, and this touches fewer lines. I still need to confirm that `api.CollectionManagerApi` and `configuration.ServiceConfiguration` exist at those paths. Factory stays raw, like the other factories, so I don't add a type argument here. Every caller that builds this factory now has to pass `javax.inject.Provider` instances, so those call sites probably change in the same sweep and still need a look.

A test should build the factory from four stub providers and call `get()` twice. It should check that each provider is asked once per call and that two separate services come back.